The frame-effects tests have no coverage for cropping or for leaving a tool without applying. I want tests showing that crop changes the canvas from both the frame screen and the home crop entry. Leaving blur, glitch, brush or crop through back or cancel should close the tool and leave the canvas exactly as it was. Without this, regressions in these paths go unnoticed.

The test class already has helpers such as open, click, press, changed, settle, tool, canvas and a before snapshot, and it checks that effects like glitch change the canvas. Crop is not exercised, and neither are the ways out of a tool that should be no-ops. Crop can be reached from the home screen directly through btn_home_crop, or from the frame screen through button_pip_crop. So I want one loop over both entries. It picks a crop choice (button3), applies it, and asserts the crop_fragment changed the canvas. The extra click is needed only on the frame path.

For the exit paths I open the frame screen once and leave each tool the way a user would. For blur and brush that is the system back via activity.onBackPressed followed by settle. For glitch it is glitch_back, and for crop it is button_cancel_action. Then I assert that no fragment with the tags effect_fragment, glitch_fragment, brushFragment or crop_fragment is left. I also assert that the canvas still matches before pixel for pixel, through sameAs. The brushFragment tag differs in style from the others, so I still need to confirm it matches what the code actually registers.